If an H.264 decoder is started without a frame-changed listener, it fails as soon as the first decoded output buffer arrives, so decoding stops. It should instead keep working through the stream, releasing buffers without any callback, so running without a listener is allowed.

In the output loop, once dequeueOutputBuffer returns a non-negative index, the code calls frameChangedListener.h264OutDataFormat() without checking for null. The existing comment even says the listener must be set here. With no listener, that call throws on the first decoded frame, and decoding of the stream stops. The code already handles an unknown target type: any class other than Image or byte[] produces no callback, but the buffer is still released. So the simplest fix is to treat a missing listener as Void.class and let the existing path run. I prefer this over a separate early branch, because that branch would need its own buffer release and could drift from the current path. I'll update the comment to match.

For the test, I'll build a second H264Decoder with no listener over the same provider and count getNextVideoFrame calls. The test should check that the count keeps rising after start, more than ten frames past where it was, so the decoder is shown to keep going and not stall after the first output.